Text drawing in the menu has three problems. After any text with a shadow is drawn, everything drawn next comes out dark grey instead of in the colour that was set before. Colour markers embedded in a string, such as "#FF0000FF", are drawn as visible characters by the single-line text drawing instead of being skipped. A word longer than a text area's line width breaks wrapping, because the same word is revisited over and over. Drawing text should leave the batch colour unchanged, hide colour markers, and let an over-long word run past the line until the next break.

The shadow path in drawText saves the colour with spriteBatch.getColor(), sets a dark grey at the same alpha, paints the shadow, then sets the saved colour back. getColor probably hands back the batch's own live Color object rather than a snapshot, so the setColor(.1f, .1f, .1f, a) call also changes the saved value, and the "restore" puts the grey back. drawTextArea keeps its colour the same way, and so does the fading window. Taking a cpy() at each of these three places is the smallest fix. Handling the colour through separate float fields would work too, but it would touch every caller for no gain.

In paintText the loop draws every non-negative code. A COLOR_VALUE marker is followed by eight hex characters, which count as ordinary glyphs, so they end up on screen. split already skips them with i += 8, and I do the same when c == COLOR_VALUE. In split, the code wraps when x reaches width - step, going back to lastBreak. If a word is longer than the line, lastBreak is still at the previous wrap point, so i jumps back there and the same word triggers the same wrap again and again. I will record the last wrap position and allow a width-driven wrap only when lastBreak > wrap. Otherwise the word keeps running until its next break, where the wrap then happens. A saltoLinea still forces a break. Starting lastBreak and wrap at 0 means a width-driven wrap never goes back to a break at index 0, so that break never produces an empty first line.

The tests should check two things. First, after the window fades in with shadowed texts, the batch colour is white. Second, a 26-letter word followed by a space, in a narrow area, wraps first at index 26. That test should also confirm the colour stays white after a shadowed area and after a shadowed string that contains a marker.